Across the sensor utility code, many methods put an intermediate value into a local variable that is used only once, on the very next line. Examples are serialNumberString, polyCfsValue, desktop, and a lot of Sensor.Value temporaries. This adds noise and makes the methods longer to read. Inline these single-use locals so the code is tighter while its behaviour stays exactly the same.

In this file, three spots follow the same pattern. The serial-number writer copies serialNumber.toString() into serialNumberString only to pass it to addLine. The polynomial branch keeps the Sensor.Value returned by GetSensorValues.getValue for temperature_polynome_coefficients only to call asType() on it. The open-file branch stores Desktop.getDesktop() only to call open(file). None of these locals is reused, so I inline each one into its single use. Order of evaluation and the exceptions thrown stay the same. The try/catch around Desktop still catches IOException, and the comment about polCfs needing at least three floats stays in place above the inlined read.

I do the same in the sibling classes that handle getters, setters and component updates, and also for single-use return temporaries like ans and state. I leave named locals where they add meaning, such as sensitivity or history. No test should change. The existing report-writing and calibration tests should still pass, which confirms the refactor changes nothing.